In the assault rifle's reload handling, the local that holds the empty magazine dropped when the player's inventory is full is called `cutmag`. The name misdescribes what it holds, because it is an empty magazine, and that makes the drop logic harder to read. The gun classes are getting a naming cleanup so their intent reads clearly, and the rifle should match. In-game behaviour must stay exactly as it is.

In two places in ItemAssaultRifle, the reload path sets the rifle's damage to 191 and then checks whether the player's inventory is full (`func_70447_i() == -1`). If it is, and the code is on the logical server and not restoring block snapshots, it builds an `assaultMag` ItemStack with damage 192 and stores it in a local called `cutmag`. It then wraps that stack in an EntityItem at the player's position, applies the default pickup delay and spawns it. The comments already call this stack a "mag with empty" or a "192 mag", so `cutmag` is simply a misleading name. I'll rename it to `emptymag` in both blocks, since the two are near-duplicates and should stay consistent.

I'm only renaming a local variable and deliberately not pulling the duplicated drop logic into a shared helper. The same naming pass is happening in the other gun classes, where the vague `bool` zoom-reset flag becomes `notHoldingGun`, and the goal is behaviour-neutral clarity without restructuring. The value, the conditions and the spawn call all stay the same. A test, if any, would only need to confirm that a reload with a full inventory still drops one assaultMag with damage 192 on the server side and nothing on the client. There's nothing new to pin down beyond that.